The news browser panel in feature.rss.styled is called QuoteMatrixLayout. That name misleads: the class is a panel that browses a news feed. It has nothing to do with a quote matrix or a layout. Rename it so the name says what it is, and keep its behaviour the same.

QuoteMatrixLayout extends JPanel and implements NewsPanel and NewsListener. It shows a NewsTable of headlines and follows a NewsAggregator query. It keeps the selected headline selected, and its Add button adds another symbol's news. NewsPanelFactory builds it as the fallback panel. NewsController.updateNewsPanel checks for it with instanceof and casts to it to read getQuery().getContracts(). I'll rename it to FeedBrowserPanel and move the file to match. This is a pure rename; no logic or signatures change. I'm not adding a subclass or alias, because that would keep the misleading name around.

Everything that refers to the class has to change with it. That means the import and constructor call in NewsPanelFactory, and the import, instanceof, cast and comment in NewsController. In the tests, NewsControllerTest's instanceof assertion and the cast in this RSS manager test must change too. The behaviour the tests pin down stays the same. The details pane still shows this panel type after showNewsFor, and its query still contains the contract. I still need to search for string references to the old name, such as reflection or resources.